The tag types screen is wired to the Android libraries through calls with unclear short names: single-letter methods on the list adapter and RecyclerView, an odd activity type, and a divider built from a two-letter class with a bare numeric orientation. It should be expressed through the public AndroidX API so the fragment reads plainly and can be maintained.

Today the fragment refreshes its list by assigning tagTypeAdapter.items and then calling h() on the adapter. In onCreate it holds getActivity() as a d.l_2 and registers its FragmentMenuProvider through d0(...). In onViewCreated it attaches a divider by calling i(...) on the RecyclerView with an h4.j_2 built from the context and the literal 1. Judging by how they are used, these are probably notifyDataSetChanged, FragmentActivity, addMenuProvider, addItemDecoration and DividerItemDecoration, and 1 is probably the vertical orientation. I am inferring that from usage, so each mapping needs checking before I commit to it.

I will use the documented names directly and import FragmentActivity and DividerItemDecoration. For the orientation I pass DividerItemDecoration.VERTICAL rather than keeping the literal 1. The behaviour is meant to stay the same: the null check on the activity before registering the menu provider remains, and so does the assumption that onCreate has built the adapter before the first refresh. Other code that uses the same short names probably needs the same treatment, and the project has to resolve the real AndroidX classes. A test should check three things: the list redraws after a refresh, the menu items still appear, and each row shows a divider under it.